In the product quantity list, picking a quantity only lasts until the rows are built again. Once the list redraws, each row's quantity picker is back at "0" and the product drops out of the saved selection. Rebuilt rows should keep showing the quantity already chosen, and the saved selection should stay as it is.

In getView, ProductAdapter gives each row a fresh Spinner, sets its adapter and attaches an OnItemSelectedListener. Nothing sets a starting position. Once laid out, a new Spinner reports its initial selection, position 0. The listener treats "0" as a removal, so it drops the product from all five maps and saves them. Any rebuild of a row therefore wipes the quantity that ProductQuantity held for that product.

I'll look up the product id in ProductQuantity right after setAdapter and, if an entry is there, select the index of that value in categories. The first callback then reports the held quantity and simply stores the same count again. I could instead skip the first callback, but then the row would show "0" while the maps still hold a count. Products never picked keep position 0, and removing them changes nothing. One thing still needs a look: what happens if the stored value is not in categories, since indexOf would then give -1. The Spinner adapter in SelectProductActivity needs the same fix. A test should pick Shirt at 2, call notifyDataSetChanged, idle the looper, and check two things: the spinner in the Shirt row shows "2", and the saved id-count and selection maps still hold "2".